The members injector for PushSettingPresenter refers to its dependencies through types named c_2, e_2 and g. These names are unclear, and they do not line up with the framework types the presenter actually uses: the image loader, the app manager and Dagger's members-injector interface. Anyone reading or wiring this class cannot tell what is being injected, and callers have to deal with opaque type names. The injector should declare its providers, factory method and static inject helpers in terms of the real, readable framework types. Injection behaviour should stay exactly as it is.

Today PushSettingPresenterInjector implements an interface called g. It holds four providers: RxErrorHandler, Application, c_2 for the image loader, and e_2 for the app manager. The constructor and the static create method take those same provider types, and create returns a g. The static helpers injectImageLoader and injectAppManager take a c_2 and an e_2 and assign them to the presenter's imageLoader and appManager fields. The wiring is sound. The problem is that the types say nothing. Only the parameter and field names show that c_2 is meant to be an ImageLoader and e_2 an AppManager, and g stands where dagger.MembersInjector belongs.

The fix is a type-level rename and nothing more. I will import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, and use them everywhere the old names appear: the implements clause, the provider fields, the constructor, the return type and parameters of create, and the two static inject helpers. I could leave the opaque names in place and add adapters or aliases. That would keep two names for one thing and push the confusion elsewhere, so I am replacing them outright. The field assignments do not change: imageLoader still goes to instance.imageLoader and appManager to instance.appManager. The other injectors in this package get the same treatment so that they agree with each other. The Javadoc on create still says it returns a g, and that wording probably deserves a look afterwards.

This has knock-on effects. The presenter's imageLoader and appManager fields probably need to be declared as ImageLoader and AppManager, or the assignments will not compile. Any component or module code that calls create, or passes providers into the constructor, has to supply Provider<ImageLoader> and Provider<AppManager>. That code still needs checking. Callers that held the result of create as a g will also need to take a MembersInjector.

A test should check three things. create returns a MembersInjector<PushSettingPresenter> built from the four providers. After injectMembers, each provider's value lands in its matching field. injectImageLoader and injectAppManager set imageLoader and appManager respectively, not each other's field.